The text definition class no longer matches the API of the classes it works with. Its calls into the paragraph class, the paragraph element class and the rich-text import helper still use older method and class names. Those names have since changed across the report-definition model, so this class is out of step with everything around it. I want it to call the current names so it builds again. Its behaviour must stay the same: RTF and HTML import, appending, inserting, removing and merging paragraphs, and collecting field dependencies.

Today TextDefinition hands RTF and HTML text to a RichTextParser through parseRtf and parseHtml. It gives the fallback plain-text paragraph its format with setFormat. It registers itself on a paragraph through attach and unregisters through detach, then calls dispose when it drops the paragraph. It inserts into a paragraph with insertElement. When two paragraphs merge, it moves elements with moveElement. Dependency collection goes through collectDependencies on each element. The neighbouring classes have moved to other names, for example RichTextImporter with loadRtf and loadHtml, addDependent and removeDependent, clear, insertElementAt, appendElement, applyFormat, and addDependencyFields on ParagraphElement. Because of that, these call sites point at names that probably no longer exist.

I'm going to rename each call site one for one and leave the control flow alone. The only other route would be compatibility shims on Paragraph under the old names. That keeps two vocabularies alive, and in related files such as SubreportObject and TextObject the callers are being moved the same way. The renames don't all point one way either: SubreportObject moves its own override to collectDependencies, while here the element method I call is addDependencyFields. So I have to check each target's real signature and can't guess from a pattern.

Matching names isn't enough; the meanings have to match too. In the merge loop, the code moves each element of the next paragraph into lastPara and then does more work with the saved temp. If appendElement also takes the element out of its source, the follow-up step could act twice. I need to read appendElement before relying on the loop staying as it is. In the same way, clear has to release what dispose released, and not just empty the paragraph's contents. Both removal paths and the clear-all loop depend on that. insertElementAt must read its offset argument, remaining, the same way insertElement did. applyFormat must apply the whole pgfFormat, as setFormat did.

Other callers in the project may still use the old Paragraph or ParagraphElement names, so I'll search for those. I'll also check that RichTextImporter's constructor takes the same five arguments in the same order: td, fcp, textFlags, pgfFormat and reportDefinition.

Tests should cover these cases. RTF and HTML import should give the same paragraphs as before. Plain text with a trailing newline should still have its final newline stripped. Appending at a negative index or at the size index should still append. After a paragraph is removed by index, by reference, or by clearing everything, it should no longer notify the definition of changes. Merging paragraphs should move every element exactly once. The dependency set should still include the fields from every element.